The DAOs for tree species and quality classes have names that say nothing about what they are: the species DAO is called ToolbarController and the quality-class DAO is called MeasureBinding. Anyone reading the database class, the DI container, the detail fragments or the view models is misled into thinking these are UI helpers. I want both types named for the data they access, and every place that declares, provides, injects or casts them to use those names. Behaviour should stay exactly the same; this is about making the code readable.

Today AppDb declares speciesDao() returning ToolbarController and qualityDao() returning MeasureBinding. AppDb_Impl creates them lazily, registers them in the type-converter map with empty lists, and returns them from the same two overrides. AppContainer gives them out through getSessionDao and getCaliperDao. The fragments and the Tuning and Measure view models inject or take them, and CursorTask casts its owner to one type or the other depending on kind. The behaviour is fine; the problem is only that the names are misleading.

I will rename MeasureBinding to QualityClassDao and ToolbarController to SpeciesDao throughout the app.caltevel package and every consumer. I am not touching the accessor names speciesDao() and qualityDao(), and the lazy fields, construction with this, and the empty converter lists stay as they are. Room's converter map is keyed by Class, so both keys have to follow the rename, or the lookup for the renamed DAO misses. CursorTask depends on its cast: kind 0 must cast to QualityClassDao and every other kind to SpeciesDao, or it throws at runtime.

Some code uses the old species type in a binding-like way. WoodDetailFragment calls ToolbarController.bind(view) and reads recordLabel, and ActionClickListener casts owner to it under the name binding. I will rename these so they compile, but whether these spots really want the DAO type needs a separate look. The other changed files also need a check for leftover references. Tests should confirm the build succeeds, that the container's DAO getters return non-null instances of the renamed types, and that CursorTask reads quality classes for kind 0 and species otherwise.